The router classes are being reorganized. Link-based navigation moves to `LinkRouter.openLink`, and typed page openers move to `RouteNavigator`. The empty-post click handler on the homepage still calls the old `Router.open`. It needs to move to the new entry point so the code keeps building and routes links the same way as the other screens.

When the empty-post placeholder is clicked, `EmptyPostClickListener` tracks "homepage_empty_post" through the `AnalyticsTracker`. It then calls `Router.open` with the fragment's context, `info.link`, the "userDetail" source and `fragment.fromAnalysisInfo`. All of this runs inside a try/finally that reports the click to `ViewOnClickListenerAspectj`. Other fragments are dropping `Router` in favour of `LinkRouter.openLink` with the same argument order. Once `Router` goes away, this listener won't compile. It would also be the one place left routing links the old way.

The fix is to switch the import and the call to `LinkRouter.openLink`. I'll keep the same five arguments, including the trailing null, so the opened page still knows its source. `RouteNavigator` isn't a fit here because this is a raw link, not a typed detail page. The analytics call and the finally block that reports the click stay as they are. A test should check that clicking opens `info.link` with "userDetail" and the fragment's analysis info. It should also check that the click AOP hook still runs even if opening the link throws.